The SNILS formalization screen checks an attached file's size before accepting it, but the size it uses comes from what the stream reports as immediately available. For many content URIs that is not the real file size. Oversized files can slip through, and valid ones can get the wrong size or be rejected. The check should use the file's true byte count.

Right now isFileSizeCorrect opens an input stream for the URI and takes available() as the size, then closes the stream. available() only estimates how many bytes can be read without blocking. For content providers, and especially for remote or streamed documents, it is often 0 or one buffer's worth. So the size that gets compared against FILE_MAX_SIZE_IN_BYTES and passed to getFileSize is unreliable. The close() is also skipped if available() throws.

I'll read the stream through with a DEFAULT_BUFFER_SIZE buffer and sum the byte counts until read returns -1. I'll wrap this in use, so the stream closes even on an exception. Querying OpenableColumns.SIZE would also work, but not every provider fills it in, and counting the bytes is always correct, even if it is slower on large files. A null stream still returns (false, ""). Tests should cover a stream whose available() reports less than its length, a file at exactly the limit (rejected, because the check is strictly less than), and an empty file.